Tests that tap on-screen text use a boolean-returning helper and wrap every call in assertTrue. A miss then fails with a bare assertion error that doesn't name the text that wasn't found. Tapping should fail on its own, with a clear reason, so tests read cleaner.

Right now the test calls Data.tap with a label like "N1馆" or "华建医疗工程有限公司" and asserts the returned boolean. The same pattern repeats across many activity and fragment tests, with labels such as "确定" and "更多 >". When the text isn't on screen, the failure says nothing about which label went missing. The helper also sits on Data, next to the server setup, while the other screen helpers (text, idle, find) live on Screens.

I'll call a Screens.tap that throws when it can't find or tap the text. The message should probably include the label. Every call site then drops its assertTrue. The rest of each test stays as it is: the venueNum await and the supplier_id check still run after the taps. Data.tap probably needs a look for leftover callers before it is removed or kept. What the tests need to pin down is that a missing label fails right at the tap.